The media search merger no longer matches the APIs it depends on. The title search coroutine is now built from the query alone, and the availability cache's exclusion check has a new name. The merger should use both again, keep its behaviour per search mode, and stop claiming a `MediaItem` element type that the title search does not actually guarantee.

Today `fetchPrimary` runs the title search for "Titre" or "Tout" by casting `SearchCoroutine(kind, null)` to a producer of `List<MediaItem>`. Otherwise it runs page 1 of `TmdbClient.searchMulti`. The cast is unchecked, so a wrong element type only shows up when an item is read, and the declared return type hides that. `fetchPersonCredits` returns an empty list unless the mode is one of "Tout", "Acteur", "Créateur" or "Scénariste". `filterAllowed` drops ids that `MediaAvailabilityCache.isExcluded` rejects.

I will build `SearchCoroutine` from `kind` alone and call the cache's renamed check. I will also widen both fetch helpers to return `List<Any?>`. Keeping `MediaItem` and casting would repeat the same hidden failure. The wider type makes callers deal with unknown elements explicitly. `filterAllowed` still takes `List<MediaItem>`, so wherever these helpers feed it, the elements probably need narrowing first, for example by keeping only `MediaItem` instances. Those call sites still need a look. Stray elements of another type should be skipped rather than crash the merge.

The mode checks stay exact and case-sensitive, so "tout" does not count as "Tout". Tests should pin down that "Titre" and "Tout" go through the title search and every other mode goes through multi-search. They should also check that non-person modes yield no credits, that "Tout" yields both lists, and that items the cache marks unavailable are dropped.